Some comments in BrandZoneFragment refer to methods by placeholder names ("a", "b", "p") instead of the real SmartRefreshLayout callbacks and calls they describe. A reader can't tell which method is meant, so the comments should name the actual methods.

The comment above the setOnRefreshLoadmoreListener registration says "a" asks for the next page and "b" restarts from page 1. The listener it describes overrides onLoadmore, and I'm assuming onRefresh is its sibling, since only onLoadmore's signature appears here. So "a" is onLoadmore and "b" is onRefresh. The javadoc on handleContentList says an empty later page "only calls p". In the matching code in InformationFragment, that empty-page branch calls refreshLayout.finishLoadmoreWithNoMoreData, so that is what "p" should be. I'll rewrap the javadoc so the longer name fits.

This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. The same placeholder problem shows up in InformationFragment and MallFragment, and I'm correcting those comments at the same time. I should still scan the other fragments for stray single-letter method references.